In the editor's FX panel, emboss and cartoon show the strength slider, but the number next to it stays hidden, so users cannot see the strength they set. The number should appear and disappear together with the slider. Poster should still show neither.

Today PhotoEditorActivity points filterOptionView at indicatorSeekBar alone. Whatever shows or hides the option view for the sketches, emboss and cartoon therefore only toggles the bar. fxText lives in the fxLinear row beside it and never becomes visible. The fix is to make fxLinear, the whole strength row holding both the number and the bar, the option view. That way one visibility switch covers both, and the filter code that toggles filterOptionView needs no change. I could instead toggle fxText in each place that toggles the bar, but that duplicates logic and risks the two drifting apart. I should still check that nothing else relies on filterOptionView being the seek bar itself, such as casting it or reading its progress.

The poster/emboss/cartoon test in EditorToolsJobsTest compares getVisibility() on the bar to GONE or VISIBLE. Once the parent row is toggled, the bar's own visibility may no longer change. So the test should assert isShown() instead, for both indicatorSeekBar and fxText. Both should be hidden for poster and shown for emboss and cartoon.